In the CommentsItem constructor, the avatar RequestOptions are held in a variable of the wider BaseRequestOptions<?> type and then cast back to RequestOptions before being stored in options. The cast is noise and depends on Glide's builder return types. Keep the same circle-crop, RESOURCE disk cache and HIGH priority options, typed directly, with no cast.

Right now the constructor builds a new RequestOptions with circleCrop, DiskCacheStrategy.RESOURCE and Priority.HIGH. It assigns the result to a local typed BaseRequestOptions<?>, passes it to h_2.a together with a descriptive string (h_2 is an unclear helper, probably a null check), and then stores it in the options field with an explicit cast to RequestOptions. The wide local type is the only reason the cast is there. The object really is a RequestOptions, but the compiler can't see that, so the cast is checked only at run time.

The simplest fix is to type the local as RequestOptions. Then the assignment to options needs no cast, and the BaseRequestOptions import goes away. This only compiles if the chained calls return RequestOptions, which they should given Glide's self-typed builder, so I'll rely on the compiler to confirm it. I'll also check that h_2.a accepts a RequestOptions argument. The options themselves don't change, so a test only has to confirm that options still carries circle crop, RESOURCE caching and HIGH priority.